The shipping form code casts every value read from the shipping-options map to BuyNowShippingOption. The map lookup probably already returns that type, so the casts only add noise. The same kind of leftover cast appears in several other classes. Remove these casts so the code reads cleanly, without changing behaviour.

In BuyNowShippingAutoForm, two loops over mFormOption.getOptions() fetch each option's view with mBuyNowShippingForm.getBuyNowShippingOptions().get(option.mKey) and cast it to BuyNowShippingOption. One loop builds deliveryOptionsJson. The other fills mShippingOptionValues and is the validity check that starts at -1. Dropping the cast only compiles if getBuyNowShippingOptions() is declared with BuyNowShippingOption as its value type. I infer that it is, but I will confirm the declaration first. If it is a raw map, I should fix the generic type there rather than keep the cast.

Removing the cast is a compile-time change, so behaviour should stay the same. The existing comment still holds: a key with no matching view gives null, and calling getText() on it throws a NullPointerException. I am not trying to fix that here. The same cleanup goes into the gallery adapter's getItem, the colour-filter array, the mileage double cast, the blocked-users profile lookup and the theme image URLs. Tests on the shipping form should pin down that the JSON gets the parsed doubles and that the validity result is unchanged.